The item click handler in the quotation product offer list casts each element of the adapter's data to QuotationProductOfferData before reading its id. The cast adds noise and an extra import. The wanted outcome is that the handler reads the offer id directly from the typed data, with the same behaviour.

In QuotationProductOfferFragment the onItemClick listener does `((QuotationProductOfferData) dataAdapter.getData().get(position)).getId()` and passes the result to ProductOfferDetailActivity as the "ID" extra. The cast is only needed if `getData()` returns a raw or Object-typed list. If QuotationProductOfferAdapter is declared with QuotationProductOfferData as its element type, which is probably the case, `get(position)` already has the right type. Then the cast is redundant, and with it the bean import in this fragment. I still need to confirm that generic declaration, because dropping the cast without it would not compile.

I'll call `getId()` straight on the element and remove the unused import. The intent and the extra key stay the same. The same cleanup applies in BaveFragment, where productAdapter's element is cast to ProductBean. A check worth keeping is that tapping an offer still opens the detail screen with the correct id.